When a laser that already has a manager is connected again, either while it is still linked or after a disconnect, it never comes back ready. The reconnect should reuse the existing manager and report GATT ready again. Without that, users cannot reconnect without restarting the service.

Right now the service reuses the manager for a device it already knows. It first enqueues `disconnect()` and then enqueues `connect(device)` with auto-connect straight after it. The disconnect's close drops whatever is queued behind it, so the connect request is probably thrown away. `onGattReady` then never fires for the second connect. When there is no link at all, the disconnect is probably invalid, and the connect has to go out anyway. I'll wrap the connect in a closure and run it from both `then` and `invalid` on the disconnect request. That way it goes out once the disconnect has finished, or at once when there is nothing to disconnect. This keeps the rule of one manager per device, instead of building a fresh manager.

The test should pin this down. After the first session, it calls `connectGatt` again twice: once while the laser is still linked, and once after `disconnectGatt`. Each time it waits for the new ready event. Between rounds it idles the main looper so the link really goes down before the next connect.